The response model classes, SWTSearchResult among them, serialize through short, unclear helpers (`h` and the `b_2` annotation). That makes the JSON mapping and parcel round trip hard to read and maintain. They should use the standard Gson API directly, with JSON keys and parcelled data left unchanged.

SWTSearchResult parcels itself as one JSON string. writeToParcel calls `new h().h(this)`, and CREATOR rebuilds the object with `new h().c(SWTSearchResult.class, in.readString())`. The single field is tagged `@b_2("searchResponse")`. From the call sites, `h` acts like a JSON serializer and `b_2` like a field-name annotation, but the names say nothing. The same pattern repeats across the sibling response classes: SWTSuggestion, SWTSuggestions, SWTSearchImage, SWTSearchImages, SWTPPResult, SWTPPResponse, SWTPIMResult and probably others. So I'll switch them all to Gson's toJson/fromJson and @SerializedName together rather than one at a time. I'm not adding hand-written Parcel field writes. That would change the wire format and repeat field lists per class, while a single JSON string keeps the current shape.

One trap is argument order. The old `c` takes the class first and the string second, but Gson's fromJson takes the string first and the class second, so each call must be reordered. Every annotation value has to keep its exact key, "searchResponse" here, so any existing JSON still maps onto the same fields. The class doc notes that searchResponse may be null, and a null field should still round-trip as null. A test should parcel and unparcel an instance with a populated response and one with a null response, and check that the results match. The Gson dependency must be available in the build, and any other users of `k6.h` or `l6.b_2` still need a look.